The FTP sync callback has nothing that pins what it actually sends over the wire. A successful callback must carry the result data and the message text, including non-ASCII text such as "完成", plus a success return type. Otherwise the caller cannot tell what was synced.

Nothing in the tests checks how the FTP callback response serializes. A field could be renamed, ignored by Jackson, or emitted as a number instead of a string, and nothing would fail. At the same time I'm tightening the FTP import path so the parsed SyncViaDirectlyDbDataImportRequest is validated before its data sets are mapped. The response side deserves the same care. I'm testing through the same json provider the other request tests use, not the object's getters, because the caller consumes the JSON.

The test builds a successful callback with one record id and a Chinese message. It serializes the callback and reads it back as a plain Map. It should pin three things. The "data" key holds the list unchanged. The "msg" key carries the non-ASCII text through a round trip. The "retType" key comes out as the string "0", not the integer, since a type mismatch there is easy to introduce and would probably confuse the receiving side.